The static accessor on App that hands out the shared REST client is named getRestApi, and the project wants it called getApiService instead. Every caller, production code and tests alike, must use the new name so the build still compiles.

Right now PrivacyFragment reaches the backend through App.getRestApi() in two places. It fetches the privacy list keyed by the saved user's id, and it sends a PrivacyStatusUpdateRequest for a given privacyId. The accessor is being renamed to getApiService on App. Its return type stays RestApi, and the lazy, synchronized creation of the shared instance does not change. Once that happens, every call site that still uses the old name stops compiling. I am going with a plain rename and not keeping a deprecated getRestApi alias. Callers are few and all in this codebase, and an alias would leave two names for the same thing.

In this fragment only the accessor name changes. The observeOn and subscribeOn chain, the observers (PrivacyListObserver, PrivacyStatusObserver) and the arguments all stay as they are. The same swap is needed in the presenters, view models, sign-in, password and email flows, the notification listener and the instrumentation tests such as PrivacyFragmentTest. Other call sites probably exist, so I still need a project-wide search for getRestApi. A successful compile plus the existing tests is enough to confirm this, since no behaviour changes.